When a request in the side menu screens fails without any server response, such as a lost connection or a timeout, nothing tells the presenter. The screen can sit in its loading state forever with no message. Adding a special price has a related gap: any reply that reaches the success path counts as success, even when the server's own response code says it failed. Every request should end with the presenter hearing either success or failure, with a readable message, so the UI can stop loading and tell the user what happened.

In this interactor, every failure handler first checks whether the RetrofitError carries a response. When it does, the error body is converted to SessionTimeOutError. If the conversion works, the logout popup is shown; if it throws, only the stack trace is printed. When there is no response, most methods simply fall out of the handler. The cart-list method logs the error with Log.e and stops there. In both cases the presenter callback never runs, so the presenter has no reason to stop its progress indicator. For addSpecialPrice, the success handler calls onAddSpecialPriceSuccess without looking at the body at all.

My plan is to give each no-response branch an else that calls the method's own failure callback with activity.getString(R.string.server_error). The callbacks are onFailMaessage (the odd spelling is the existing name), onFail, onGetNoAddress, onAddCommentFail, onDeleteSavedOrderFail, onAddSpecialPriceFail and onNotificationFail. For addSpecialPrice I route on getResponseCode() containing "200" and otherwise pass the server's getMessage() to onAddSpecialPriceFail, which matches the "200" routing already used elsewhere. I am leaving the branch that has a response alone. That path belongs to the session-timeout handling, and reporting it to the presenter as well could show an error on top of the logout popup, so I'd rather not change that behaviour in the same step. The cart-list branch keeps its Log.e line and gains the callback after it.

There are a few edge cases. If an error body with a response fails to convert, there is still no callback; that is a separate question I am not settling here. In addSpecialPrice, the "200" check assumes getResponseCode() is non-null, so I should check what the server can return there. The same goes for getMessage() reaching the presenter as null. It also needs a look whether each presenter interface already declares these fail methods and whether its implementation actually hides the loader and shows the message. If a method is missing, the interface and its implementers have to change too.

The same gap exists in the sibling interactors: the cart, product-detail and product-list ones. Those get the matching else branches. Their comments currently say HTTP errors trigger the logout popup whatever the status, and some say that network failures give no callback. Those comments need rewording so they no longer claim missing callbacks that now happen. Tests should mock a RetrofitError whose getResponse() is null and verify that each method calls its failure callback with the server_error string. They should also check that a special-price reply without "200" in its code calls onAddSpecialPriceFail with the server message and not the success callback.